The game activity's code is hard to read because many local names don't match what they hold. There is a typo'd preferences key variable, an `InputStream` called `os`, a restart confirmation called `confirmHelp`, a win-dialog intent called `showConfig`, a "Back To Menu" button called `gamesButton`, and line offsets named `hlTopLeft`/`hlLeftTop`. The board-refresh loop also hard-codes `25 * 4` instead of using the grid size, and there are a redundant cast and a throwaway temporary. I want this tidied so the code says what it means, with no change to gameplay, saved progress or UI.

This is a readability pass on one activity, and gameplay must not change. Most of the trouble is in local names. `completedGamCounterKey` is misspelled. `showConfig` is the intent that opens `WinDialogActivity`. `os` is an `InputStream` from `assetManager.open`. `confirmHelp` is the restart confirmation, with the `Restart_qn` title and `Restart_msg` message. `gamesButton` is the "Back To Menu" button. `tf_button_text` breaks the camelCase used everywhere else. When a level is loaded, `correctRack` holds the variation index, which is either `randomInt(0, 4)` or `prevGame % 5`. The comment above it already calls that value a variation. I plan to give each of these a name that matches its role: `completedGameCounterKey`, `winIntent`, `is`, `confirmDialog`, `menuButton`, `buttonTypeface` and `variation`.

The asset-parsing block is the same story. `bigString`, `arr` and `am` are the file contents, its '#'-separated sections, and the one trimmed section for the category. `puzzleData`, `sections` and `section` match the layout comment just above them. In the line-drawing loop, `hlTopLeft` is really the left edge (cell center x minus half the line width), and `hlLeftTop` is the top edge. Both the horizontal and vertical line margins use them, so `lineLeft` and `lineTop` fit both uses. I also need to update the comment that mentions `correctRack` so it doesn't name a variable that no longer exists.

A few small changes go further than renames. In the cell-trace helper, `trace` is declared beside `traceLeft` and `traceRight`, assigned once and then returned. Returning the concatenation directly is clearer. `findViewWithTag` already returns a `View`, so the `(View)` cast on the overlay lookup does nothing. The `(RelativeLayout)` cast on the pause panel is a real downcast and stays.

The change that needs the most care is in `refreshBoard`, which sizes `completedWord` as `25 * 4` and loops to the same bound. That literal means nothing on its own. The board is built as `GRID_ROWS` by `GRID_COLS`, and the asset comment says each variation is 100 letters, so the product of the grid constants is probably 100. I want to check the constant values before relying on that, because if they differ, the array size and loop bound change with them. Inside that loop the `i < 50` guard for `wordFound` stays as it is, since it is tied to that array's length and not to the grid.

What must not move is the persisted data. The preference key strings are built from `Categories.indexOf(gameType)`, `level` and the same suffixes, and I'm only renaming the variables that hold them. Existing best times, completion counters and last-played values will still be read. The extras passed to the win dialog (`extra_msg`, `new_record`, `has_next_level`) and the request code 1 stay the same as well. The button texts, tags and layout percentages don't change. Every change is local to its method, so no other file should need edits. It's still worth a quick search to confirm nothing reflects on these names.

Since behavior is meant to stay the same, a test should confirm it. Winning a level should still increment the completion counter up to 5 under the same key, record a new best time when one is set, and open the win dialog with the formatted "mm:ss" message. Loading a level should choose the same variation for a stored previous game, for example 7 giving variation 2. `refreshBoard` should clear and mark the same cells as before, which only holds if the grid constants multiply to 100.